The player-release check in LivePage's onStop compares the SDK level against a bare 23, which hides which Android release is meant and is easy to misread. It should say plainly that the boundary is Marshmallow, with the lifecycle behaviour on every device unchanged.

Right now onStop frees the player when Util.SDK_INT <= 23 and clears the ExoPlayer in StateData. The comment says API 23 and lower release at stop and newer versions keep the player until onDestroy. The number works, but a reader has to know that 23 is Marshmallow. I want to name it with Build.VERSION_CODES.M, which is 23, so the comparison and the inclusive bound stay exactly the same. That means importing android.os.Build. I am not changing the split between releasing at stop and releasing at destroy. This only makes the threshold readable.

Probably the matching checks in onStart, onResume or onPause in this class use the same literal and should get the same constant, so the lifecycle pairing stays easy to follow. The duplicated setExoPlayer(null) call is harmless, and I'm leaving it alone here. A test only needs to show that API 23 devices still release in onStop and API 24 devices do not.